When the location service is destroyed, GPS updates keep being requested. A service restarted during a stored race does not resume tracking. Fixes received before the race start are recorded. The service should stop the GPS on destroy, resume tracking on restart while the stored race is still running, and record nothing before the race starts.

Today onDestroy only stops the worker. It leaves GPS updates active and the actionReceiver registered, so a destroyed service keeps the location manager busy. In onCreate, setTrackingEnabled(trackingEnabled) runs before raceStart and raceEnd are read from settings. The race check therefore sees cleared times, and a restart in the middle of a race probably does not resume tracking. Separately, raceInProgress returns only !isRaceEnded(), so it counts a race that has not yet started as in progress. I will move the race-time restore ahead of setTrackingEnabled. In onDestroy I will call setTrackingActive(false) and unregister the receiver. I deliberately do not disable tracking in onDestroy, because the stored enabled state has to survive the restart. I will also require isRaceStarted() in raceInProgress.

Tests should check three things. gpsRequested goes false after onDestroy. A freshly built service comes up with trackingEnabled and requests GPS again. In the rules test, a fix with the race set an hour ahead adds no sample, while a fix after the race end still marks the race finished.